When a second picture is loaded into the shot view after one is already shown, it is not fitted to the view the way the first one was. It should be scaled and positioned like any freshly loaded picture, so replacing the shown image behaves consistently.

Today ShotView.loadBitmap just swaps in the new bitmap. The fitting step, fitBitmapToView, probably runs on draw only while layoutDone is false, and that flag is set after the first bitmap is fitted. So a second loadBitmap leaves layoutDone true and the new bitmap is drawn unfitted, using the old offsets and scale. The fix is to reset layoutDone to false in loadBitmap so the next draw refits. I prefer this to calling fitBitmapToView directly from loadBitmap, because the view may not have its size yet at that point, and keeping the fit in the draw path avoids that case. I also update the ownership comment to say this. Since fitBitmapToView recycles the bitmap it is given, callers still must not reuse it.

The test loads a 1×2 green bitmap after the first shot is shown and then draws the view. The fitted height should match the first bitmap's, since both are fitted to the same view. A pixel halfway across the new bitmap and just below offsetY should come out green.